The notification action receiver that handles "accept" is hard to read because its names don't follow normal Java conventions. The HttpPoster field is capitalised as if it were a class. A local notification manager carries a meaningless numeric suffix, and so does the JSON object in the bundle encoder. The notification service constant is reached through the context instance rather than through the class. This code should read cleanly and consistently alongside the related reject receiver and date helper, which are being tidied in the same way. No behaviour should change.

In AcceptNotification the HTTP client field is declared as `private HttpPoster WebService`. It is created at the start of `onReceive` and used inside the async status-update task to post to the updateSignStatus endpoint. Because the name starts with a capital letter, `WebService.post(...)` reads like a static call on a class called WebService. In `showFailureNotification` the NotificationManager local is called `notificationManager20`. It is fetched with `context.getSystemService(context.NOTIFICATION_SERVICE)`, which reaches a static constant through an instance. `encodeBundle` builds its payload in a local called `jsonObject1`. None of these names cause bugs, but they make the code look unfinished. They also make it inconsistent with RejectNotification, which I'm cleaning up at the same time.

The fix is plain renaming. `WebService` becomes `webService`, `notificationManager20` becomes `notificationManager`, and `jsonObject1` becomes `jsonObject`. I'll also switch to `Context.NOTIFICATION_SERVICE`. That constant is static, so the value is the same, and only the way it is reached changes. I could go further and tidy the rest of this class, for example the many loosely scoped fields or the deprecated single-argument `URLEncoder.encode`. I'm leaving that alone, because those changes could alter behaviour and would muddy a change meant only to rename. I also won't touch the `notificationId` local in `showFailureNotification`, which shadows the field after the cancel call. It works as written and deserves its own look.

The risky part of a rename is missing a use, but the compiler will catch any leftover reference to the old names. The one subtle case is the field rename. The async task is an inner class that reads the field, and that reference has to be updated too. A local or parameter with the new name could shadow the field, but nothing in this class uses `webService` as a local, so that isn't a concern here. In the same pass, RejectNotification drops its redundant `RejectNotification.this.` qualifiers and unused imports. The DateFormatter helper `format2` becomes `format`, and its one caller in BaseE12 needs updating. I should grep for any other caller of `format2` before settling that.

Since behaviour shouldn't change, any test only needs to pin down that it hasn't. The accept path should still post ACTION_CODE, XML_STRING, UUID and DATA_FORMAT to the same URL through the HttpPoster. `encodeBundle` should produce the same URL-encoded JSON for a given Bundle. A failure should still cancel the original notification and post a new one on the same channel.